Picking a large camera photo for cropping misbehaves. The cropper decodes the photo at full resolution even though it asks for a much smaller size, which wastes memory on big images. Cropping also writes back over the user's original photo at its own path, and leaves an output stream open. If reading the rotation information fails, the crop view stays empty. The photo should load at a size that fits the requested dimensions, the original file should stay untouched, and the view should always show an image.

`decodeSampledBitmapFromUri` sets `inJustDecodeBounds`, reads the bounds, then clears the flag and decodes again. It never uses those bounds, so the second decode is full size and `reqWidth`/`reqHeight` are ignored. I want to set `inSampleSize` from the bounds with `calculateInSampleSize` between the two passes, which is what the method's name and its first pass already suggest. I also want to reword its comment to say the bounds drive the sample size. The test should pin this down with a 1500x1000 green JPEG. The cropper asks for 500x500, so the photo should load at 750x500, and the default crop, the middle 80%, should be 600 wide.

In the save path, the `FileOutputStream` on `mFileTemp` is never closed after the JPEG compress, so I close it. Further down, the code opens a new stream on `imagePath` and recompresses in the format matched from the extension. That overwrites the user's original photo. I'll point that write at `fOut`, which I believe targets `mFileTemp`, and update the comment. I still need to confirm where `fOut` is opened and that it gets closed.

When the rotation read throws `IOException`, the catch only prints the stack trace, so `civ` is never given a bitmap. Falling back to `bbbb`, probably the unrotated decoded bitmap, means the view still shows the photo, just without rotation. The name `bbbb` is unclear, so I need to check that it is set before the try block.